The payment form details screen reads its current state by reaching through `uiState.delegate` rather than asking `uiState` for its value. That ties the view model to how the state holder is built inside, and other view models are dropping the same habit. Reads in this screen should go through the state holder's own value accessor. The behaviour of dismiss-error, submit and pay must not change.

In the event handler, `uiState.delegate.getValue()` is read in three places. The first is the `DismissError6` branch, which reads `error.shouldReload` before its compareAndSet loop. The second is the `SubmitEvent` branch, which checks `detailsExpanded`, then binds an `ObservableState` local and reads `canSubmit` and `cardField.value` through it. The third is the pay path, which takes `paymentFormType` from the current state. Each of these depends on the holder exposing an inner `delegate` field. That is an implementation detail the view model should not rely on.

I'll call `getValue()` on `uiState` directly and assign `uiState` itself to the `state` local. I expect the holder's own `getValue()` to forward to its delegate, so the values read stay the same. I should confirm this in the holder class before I rely on it. Assigning `uiState` to a variable typed `ObservableState` only compiles if the holder is that type or a subtype, so that needs a check too. The reads must keep their order and position. In particular, `shouldReload` is still read before the loop because clearing the error resets it, and the comments there stay. I am not making the compareAndSet loops or the request construction more atomic in this change.

The same substitution is needed in the fleet card, transactions, vehicle register and market ticket view models, and probably in others. Tests should pin down a few behaviours. A first submit with collapsed details only expands them. A second submit with `canSubmit` sends the untrimmed card number with `navArgs.paymentFormId`. Dismissing an error with `shouldReload` set still triggers a reload. Pay uses the form type from the current state.